The SEM and CI parser implementations have redundant casts and temporaries. Each list element is checked with instanceof and then cast to that exact subtype before going into the MXMAdapter constructor, and some elements from already typed generic lists are cast to their own element type. getDescriptionMetadata also keeps a retVal local that adds nothing. These produce compiler and IDE warnings and make the code harder to read. The code should be trimmed with no change in behaviour.

In the SEM parser, the loops that collect Declarations, EffectBaseType, GroupOfEffects and ReferenceEffect items all do the same thing. They take a SEMBaseType from the list, test it with instanceof, and pass it to new MXMAdapter with a downcast. The downcast only matters if MXMAdapter has overloads for those subtypes. If the constructor takes a general object, as it probably does given how many unrelated types go through it, then the cast picks nothing and can be dropped. The instanceof checks still have to stay, because they are the filter that decides what ends up in each list. I should confirm the constructor signature before relying on this, since a specific overload would change which constructor runs. getDescriptionMetadata assigns to a null-initialised retVal and then returns it inside the try. Returning new MXMAdapter(sem.getDescriptionMetadata()) directly is equivalent, and the catch still wraps failures in SEMNotSupportedException.

In the CI parser, the lists are already typed, as List<SensoryDeviceCapabilityBaseType> and similar, so casting get(i) to the same type is a no-op and can go. The loops could become enhanced-for loops, but I will keep the index loops to stay close to the existing code. A test should pin down that each getter still returns only elements of the filtered type and that the adapters wrap the same objects as before.